The app always talks to the fixed GIOS production API, so tests cannot point it at a local stub server serving fixture data. I want the API base URL to be overridable at runtime, with production remaining the default, so the fetch logic can be exercised against controlled responses.

provideRetrofit hardcodes the base URL to the GIOS REST endpoint. It registers its converter through an unclear call, builder.a(h.x.a.a_2.a()), which I read as adding a Gson converter. Because the URL is hardcoded, a test fixture that starts an HTTP server on a random port has no way to redirect the services. Reading a system property, api.url, falling back to the current production URL, is the least invasive hook. Tests can set it with System.setProperty before the module builds Retrofit, and nothing in the app or its dependency wiring has to change. Retrofit requires the value to end with a slash, so the fixture must build it that way; the existing comment already notes this. While here I replace the unclear converter call with the plain GsonConverterFactory.create() and import it.

One edge case is ordering. The property is read only when provideRetrofit runs, so tests probably need to set it before any Retrofit instance is created or cached. A test should start the stub server, set the property, and check that station, sensor and index requests hit the stub. It should also check that with the property unset the production URL is still used.